The Retrofit interface for the push SDK has its endpoint paths written as string literals in every annotation: "subscriber/register", "event", "notification/event" and "event/delete". "event" alone appears on many methods. If a path changes, each copy has to be found and edited by hand, and one missed or mistyped copy sends requests to the wrong place with no compile-time warning. Other parts of the SDK that need the same paths would have to repeat the literals too. Each path should be defined once and referenced from every place that uses it. Request URLs and behaviour must stay exactly as they are.

NetworkService declares suspend endpoints for sessions, notifications, polls, preferences, topics and geofences. Each @POST carries an inline string. "event" is repeated across sessionEvent, pollAnsweredEvent, preferenceEvent, addPreferences, subscribeTag, geofenceTriggered and geofenceRegisteredEvent. "notification/event" serves both notificationEvent and geofenceLimitReached, "event/delete" is used by unsubscribeTag, and "subscriber/register" by registerClient. The two @GET calls take a dynamic @Url, so they have no fixed path. The doc comments already point out that several calls share a path and differ only by body, so how many methods share a path really matters.

I plan to add a NetworkRequestPath holder in the network utils package. It will have constants REGISTER, EVENT, NOTIFICATION_EVENT and EVENT_DELETE, and every annotation will reference them. Annotation arguments must be compile-time constants, so these have to be `const val` inside an object, or top-level. A plain val or a property computed at runtime won't compile in an annotation. I considered an enum, which the shared-path structure could suggest, but an enum value can't be passed where an annotation needs a String. A base URL change also doesn't fit, because the segments differ per call. Constants are the smallest step that keeps Retrofit's static path resolution.

Each constant has to hold exactly the current literal, with no leading slash. A leading slash would make Retrofit resolve the path against the host root and drop any path on the base URL, which would quietly change the final URLs. The @GET methods stay as they are. The new object lives in another file. Anything else in the SDK that hard-codes these strings, such as interceptors matching on the path or mock servers in tests, probably should switch to the same constants, and I still need to check for those.

A test should check that each constant equals the path it replaces. Better still, a MockWebServer test can call a representative method per path (registerClient, sessionEvent, notificationEvent, unsubscribeTag) and assert the recorded request path. That way a wrong value or a stray leading slash fails fast.